The calculation result pages come out unstyled. Each page links xutility.css, but the shared stylesheet never gets applied, so the result rows lose the look they should have. The result pages should pick up the stylesheet from the app's bundled assets, and non-ASCII text should still render correctly.

Right now the result screen builds an HTML string with a small inline style for .full-width and a relative link to xutility.css. It hands that string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Content loaded through loadData has no usable base URL, so the relative href has nothing to resolve against, and the stylesheet is probably never fetched. The inline rule still applies, but nothing from xutility.css does. The fix is loadDataWithBaseURL with "file:///android_asset/" as the base, so the link resolves to the bundled asset. That call takes the encoding as its own argument, so the MIME type goes back to plain "text/html" and "UTF-8" is passed separately. The history URL stays null.

The same pattern shows up in pwd2, pwd6, pwd7 (two web views), pwd13, pwd16, pwd17 (both branches), pwd31 and pwd32, and each one needs the same swap. In pwd31 and pwd32 the comment about the charset travelling in the MIME type no longer holds and should be reworded. Other screens may build pages the same way, and the rest of the project still needs a look for them.

A test should load a result page, check that a style defined only in xutility.css takes effect, and confirm that a non-ASCII character such as a unit symbol in the rows still displays correctly.